Two spots in the audio activity carry casts that add nothing: an upcast of the playlist to Object when it is handed to matches, and a cast of the adapter's item to AudioItem. They clutter the code and hide what types are really involved. Remove the noise without changing behaviour.

While syncing, the code calls served.matches((Object) playlist) to see whether the service already holds this exact playlist instance. When picking an item, it reads adapter.getItem(position) and casts the result to AudioItem. Both casts look like leftovers. The adapter is probably typed so that getItem already returns AudioItem. matches probably takes Object or the playlist type, so the upcast only hides the real argument type. I'll drop both and leave the conditions and the null checks on adapter, item and audioService as they are.

The edge case is overload resolution. If matches has more than one overload, removing the Object cast could route the call to a different method. I need to check the signatures of matches before I remove it. I also need to confirm that the adapter's getItem really returns AudioItem, or the change won't compile. A test should pin down that a matching instance still skips the index carry-over, and that a tap still plays the item at that position.